The activity's Bluetooth microphone support uses an audio helper whose class and members have meaningless names: d1_2, o, n and G(). Callers must cast the field o to ScoReceiver and the field n to AudioManager before they can use them, and nothing in the names says what they do. The helper should have clear names for its SCO receiver, its audio manager and its call that stops Bluetooth SCO. Callers should then read plainly and need no casts. This makes the recording and Bluetooth paths easier to maintain without changing behaviour.

At the moment WebviewActivity holds mAudioManagerUtil as a d1_2, built with (this, 20) in onCreate. It registers mAudioManagerUtil.o cast to ScoReceiver for the SCO audio state, headset connection and vendor event actions, and it unregisters the same cast object in onDestroy. Elsewhere, WebviewMessageHandler casts n to AudioManager, and both that handler and WebAppInterface call G() to end Bluetooth SCO. The casts show that o and n are typed loosely. The cryptic names hide their roles, so every call site has to know these details to use them safely.

I am renaming the class to AudioManagerUtil and giving it typed members: scoReceiver, audioManager and stopBluetoothSco(). The activity then passes scoReceiver straight to registerReceiver and unregisterReceiver, and the ScoReceiver import goes away. I could have kept the old names and added typed wrapper accessors. That would leave two ways to reach each member and would keep the obscure class name. A clean rename through every caller is simpler. The behaviour has to stay the same. The constructor arguments, the intent filter actions and the register and unregister pairing all stay as they are. registerReceiver and unregisterReceiver must still receive the same object instance, or the unregister call will fail.

Other callers have to move too. That covers WebviewMessageHandler, WebAppInterface, and SwitchTask, which casts a payload to the class as an event interceptor. Any remaining references in the project still need a look. The existing test destroyUnregistersTheBluetoothReceiver should read scoReceiver. It should confirm that the same receiver instance is registered after the screen opens and is gone after destroy, which pins down that the rename kept the lifecycle pairing.